The generated parser/writer classes for the encrypted response types, such as PostEncryptedKeyResponse and its siblings, call the JSON library through single-letter methods like p.b(), p.a(), listener.a(...), JsonUtil.c(out) and JsonPullParser.a. Nobody can tell from reading them which call peeks, which consumes, or which writes a bracket, a key or a comma. The comments have to explain each call. These classes should use the library's descriptive API instead, and parsing and writing should behave exactly as they do today, so the code can be read and maintained.

I start from what parseList and parseObject do today. parseList reads the first event. On VALUE_NULL it tells the listener with null and returns null rather than an empty list. It then peeks until END_ARRAY and adds every bean, so a JSON null element stays as a null entry. After the loop it reads once more to consume the closing bracket. parseObject reads events as keys until END_HASH. Any other non-KEY state throws a JsonFormatException with "expect KEY. we got unexpected value. " plus the state. A key that parseField does not claim has its value thrown away. The listener gets the bean only after the closing brace. On the writing side, the OutputStream overloads wrap out in an OutputStreamWriter with the parser's charset constant and never close it, and the body writers flush at the end.

None of that needs to change. What gets in the way is the names. The parser uses one-letter methods for two very different jobs, b() to read and consume and a() to peek. g() returns the key text and d() discards a value. JsonUtil has a through e, and a is overloaded. So the code only makes sense with the comments next to it. The library probably offers descriptive names for the same operations, and I want the generated code to use them.

I am doing a one-to-one rename at each call site. I am not adding a helper or adapter around the parser, and I am not just adding more comments, which is how the code copes now. A strict mapping keeps the behaviour identical and easy to check. b() becomes getEventType(), including the call that consumes ']'. a() becomes lookAhead(). g() becomes getValueString() and d() becomes discardValue(). listener.a becomes onAdd, and JsonPullParser.a becomes DEFAULT_CHARSET.

The risky spots are mix-ups between similar calls. Peek and consume must not be swapped, because swapping them would either skip elements or loop forever at the end of the array. JsonUtil.a has to be split by arity. a(out) opens a hash and becomes startHash, while a(out, "data") writes a key and becomes putKey. Then c and d map to startArray and endArray, b to endHash, and e to addSeparator. The separator still goes only between list elements, and after StatusGen.writeFields only when it wrote something. "data" is still always written, so writeFields still returns true. Some comments still mention p.d() and JsonUtil.e, and I should look at them so they don't point at names the code no longer uses.

The same mapping has to go into the sibling classes PostEncryptedDraviliaStatusResponseGen, PostEncryptedDraviliaSettingResponseGen and PostEncryptedPrepareDraviliaSettingResponseGen, and into the other generated classes that use the library. StatusGen and EncryptedDataConverter probably need the same check. Everything has to compile against a library version that actually exposes these names, and that still needs confirming.

Tests should pin the behaviour down rather than the names:
- JSON null gives a null list and one listener call with null.
- An empty array gives an empty list.
- A null element is kept in the list.
- An unknown key is skipped and parsing carries on.
- A non-key where a key is expected throws JsonFormatException.
- A list of n beans is written with n−1 separators and the right brackets.
- "data" appears even when getData() is null.
- The OutputStream overloads leave the stream open and write in the default charset.

A round trip from writing to parsing would cover most of these at once.